The query for cloud test tasks and the HarmonyOS phone list query each carry their own copy of the same request handling: read the body, refresh the login token when the body says it expired, retry once, and close both responses. The copies have already drifted. The phone-list retry logs its failure under the cloud-test-task name, which makes logs misleading. The wanted outcome is one shared behaviour for "request, and on token expiry refresh and retry once", with the same results for callers and correct operation names in the logs.

In CloudTestTaskService, the task query gets the url through RequestAdapter. If there is no response, or checkResponse reports it unusable, it returns empty. Otherwise it reads the body and logs it. If checkWhetherRetry sees token expiry in the body, it calls RefreshTokenService.refresh(project) and repeats the get once with the same url and params. That second body is taken as final even if it still signals expiry, and a finally block closes both responses. The phone-list query in AppUploadService repeats this almost line for line, but passes "retry queryCloudTestTask" to checkResponse. That label is wrong, and it is exactly the drift that copying invites. The upload path is probably a third copy, and I still need to look at it.

I'll put the flow into RequestAdapter as getRetryingOnceAfterExpiry(url, params, operation, project). It returns the body as an Optional<String>, and it builds the log and the retry labels from the operation name, so each caller's retry is logged under its own name. I choose a helper that returns the body, not a wrapper that returns responses. That way the helper owns both CloseableHttpResponse objects and closes them on every exit, and callers keep only their parsing. RequestAdapter then needs imports for RefreshTokenService, CommonUtils and Project.

One edge: getString may give null. The helper returns StringUtils.defaultString, so the result is "". Both callers then check StringUtils.isEmpty, which treats null and "" the same, so their behaviour does not change.

Tests should pin down several cases. No response gives empty, and so does an unusable first or retried response. An expired body causes exactly one refresh and one retry with the same url and params. A retried body is returned even if it still looks expired. Both responses are closed in every branch, and a null body comes back as "".